If the driver taps End on the load/unload screen while the Start record's request is still waiting for an answer, the end of that load is never sent to the server. When the start's success answer arrives, the whole record is marked sent, and the end timestamp stays only on the device. Every record should reach the server with its end, whatever order the taps and answers come in.

SendLoadUnloadTask posts each unsent record to tms/loading and marks it in progress while the request runs. In onResponse, on a 200 with status "success", it stores the server's insert row id and then unconditionally calls updateLoadingDataStatusToDone. The pojo it sent is a snapshot taken before the request. If End is tapped in that window, the stored record gains an end timestamp, and probably gets flagged for sending again. The late success answer then overwrites that with "done", so the end is never sent. I still need to check what the End path does to the status while a send is in progress. The fix is to compare the end timestamp that was sent with the one the record holds now, looked up with getParticularLoadUnloadDeviceData. If they match, the record is done. If they differ, I keep the row id but leave the status as it is, so the end goes out next time and carries insertRowId.

I use TextUtils.equals because the sent end timestamp is usually null for a start-only record. I leave the failure branch alone. The class comment also needs correcting, since both the main screen and the load/unload screen start this task. The test should hold the server until the start has been sent, then release it and tap End only once the start's answer is waiting on the main thread. It should then assert that a second request goes out with the same uniqueId, an endTimestamp and insertRowId "41", and that no record is left unsent.